The store test ends once the bought coins are shown and never touches the offerwall button. The server's config is meant to make that button visible, and tapping it should open the ad network's offerwall. Nothing checks either step today, so a broken config path or a dead button would go unnoticed. The store test should cover both.

Right now the store test buys a coin plan through `sellForTest`, waits for the coin label to read "2.0K" and waits for the `MessagePopup` to open. The `R.id.reword` button is never checked. I want two things pinned down: the button is `View.VISIBLE` once the store has the server's config, and a click on it reaches IronSource's offerwall. The test can't look at the offerwall's own UI, so I'll watch the SDK's callbacks. I'll install an `OfferwallListener` with `IronSource.setOfferwallListener`. The listener is a `java.lang.reflect.Proxy` that records each method name it is called with and returns null. That way I don't have to implement every callback, and the test won't break if the interface gains methods.

The assertion waits with `waitFor` until `onOfferwallOpened` shows up, since opening probably happens asynchronously. One risk is that the listener I set replaces one the store installs itself. So the store needs a look, to confirm it doesn't set its listener again on click and that the test's listener survives. Another risk is that the SDK may never report an open under the test runtime. How IronSource is initialised in tests probably needs checking too.